Two teacher screens on the home page go wrong when their data shifts. When the server replaces one teacher with a new one, the all-teachers list should keep the user's saved order for the teachers it already knows and put the newcomer at the end. When the server answers that list request with an error code, the user should see the server's message (for example "服务繁忙") in a dialog. In the teacher-switch pop-up, the picked teacher's check mark should stay visible each time the list is redrawn, not flip off and on again.

The home-page tests already open the all-teachers screen (AllTeacherActivity, list R.id.recy_tea) and the teacher-switch pop-up (R.id.rec_js), but only in the plain case. Further on in the same test, clicking R.id.tv_hua and confirming leaves the "idlist" preference empty. So that preference probably holds the user's pinned teacher order, and the screen merges it with whatever list the server returns. Nothing pins what happens when the server's list and the saved order disagree. Nothing checks what the screen does with an error reply either. In the pop-up, the test only checks the button text after a pick, never the row's selected mark.

I suspect three faults. First, the merge probably assumes every saved id is still on the server and every server teacher is in the saved order. A swapped-in teacher could then be dropped, duplicated, or shifted into the wrong slot. Second, onRespose probably handles only the success shape of BeanTeacherList, so a reply with code 10003 is ignored and the user learns nothing. Third, the pop-up adapter probably toggles img_xz on bind instead of deriving it from the chosen position. If so, every notifyDataSetChanged flips the mark. That is why I want to rebind twice and check VISIBLE both times: one rebind could pass by luck.

For the test I'd rather change the stub server's Store than add a special endpoint. I take TestSupport.server().store.teachers and replace index 1 with a fresh Store.Teacher (id 99, name 赵新, empty desc, reusing the old image). A try/finally puts the old teacher back so later steps and other tests see the usual data. With three rows, the test then checks that 王建国 is still first and 赵新 sits at position 2. That pins "known teachers keep their pinned order, unknown ones go last" without depending on where the server put the newcomer. For the error path I call c.onRespose directly with a BeanTeacherList parsed by Gson from a 10003 / "服务繁忙" body. Faking a network failure would not carry a server message. Then I wait until the latest ShadowDialog's decor view contains that text. This needs the Gson, BeanTeacherList, List and stubserver.Store imports.

There are edge cases to keep in mind. A saved id no longer on the server must be skipped, not shown as an empty row; the swap case covers that because id 99 replaces a saved id. The new teacher's empty desc should not break the row. The message dialog must not crash if the list is already on screen. In the pop-up, I keep a RecyclerView reference js so the same adapter is redrawn.

On the production side, the merge in the all-teachers screen needs another look, along with how it writes idlist back. Its response handler has to show the server's msg when code is not success. The switch pop-up's adapter needs to bind the check mark from the selected id or position and not from toggled state.